The test classes carry "J21", "J32" and similar codes in their class Javadoc and in trailing comments on test methods. These codes point to a numbering scheme that no reader of the test code can look up, so they only add noise. They should go, and the plain descriptions should stay.

The Javadoc of FloatingWindowTest starts with "J35:". nextTimeClosesTheReminderItWasChosenFor ends with the comment "// J32 in the window". The same pattern runs through the other test classes: CreateReminderTest uses J21 to J23, PendingRemindersTest uses J29 to J33, and DeliveryTest uses J24 to J28 and J07. Nothing in the code explains these codes. A reader gets nothing from them, and they go stale as soon as the numbering changes. Each method name already states its behaviour, for example nextTimeClosesTheReminderItWasChosenFor, so the comments add nothing. Replacing the codes with fuller text would only repeat the names.

I am deleting the codes, and on nextTimeClosesTheReminderItWasChosenFor the words "in the window" that follow "J32" as well. The descriptive sentence in each Javadoc stays. Where a trailing comment carries real meaning, I keep that part, as with "rule table of GeoFenceActivatedBroadcastReceiver" on proximityRules. No test logic changes, so there is nothing new to test. The suite only has to compile and behave as it does now. Other test files probably carry the same codes and need the same look.